Legal pages in the terms screen do not load. Callers pass a page identifier without a file extension, but the files bundled under assets/terms/ are HTML files, so the WebView gets a URL that points at no file. Each page should open its bundled .html file.

Right now loadPage turns on the progress indicator and hands the WebView PAGES_URL concatenated directly with path. The assets are stored as HTML files under assets/terms/, so a bare name like a page key resolves to nothing, and the view probably shows an error page or stays blank. The simplest fix is to append ".html" when building the URL, so callers keep passing plain page names. I prefer that over making every caller add the extension, since the extension is a storage detail of this screen. I also update the class comment to state the assets/terms/<path>.html layout.

One edge case is a caller that already passes "foo.html", which would now become "foo.html.html". That is worth checking among the presenter's callers. A test should confirm that loadPage("x") loads PAGES_URL followed by "x.html".